The APK download callback triggers the service's notification refresh by calling a method on the service instance. That refresh is being moved to a static-style helper on ApkDownloadService. Download progress and the "下载完成" message still need to show in the notification.

ApkDownloadCallback updates the notification in two places. In the progress callback it logs the progress and sets the content text and progress bar. It then calls service.showNotification(). In onResponse it sets the text to "下载完成", refreshes the same way, and calls service.cancelDownload(). Elsewhere in the project, showNotification is probably moving off the instance onto ApkDownloadService, taking the service as a parameter. So every caller here has to switch to ApkDownloadService.showNotification(service).

Only the refresh call changes. The builder updates through the nullable service.notificationBuilder stay as they are. The order of refresh before cancelDownload in onResponse also stays. I still need to check that the new helper copes with a null builder, because the callback does not guard that. A test should check two things: a progress update pushes the formatted percentage to the notification, and completion shows "下载完成" before the download is cancelled.